The data binding implementation classes, including HeaderReceiveHomeBindingImpl, use unclear names: annotations `@j0` and `@i0` from `d.b`, a binding component type `d.o.l_2`, and `ViewDataBinding.j_2` for the includes table. These names do not match the androidx data binding and annotation APIs, so the classes are hard to read and will not line up with the real library types. The classes should use the standard androidx names and keep their runtime behaviour exactly as it is.

Today HeaderReceiveHomeBindingImpl marks `sIncludes`, `sViewsWithIds`, the binding component parameter and the `setVariable` value with `@j0`. It marks the root `View` with `@i0`. It types the component as `d.o.l_2` and the includes table as `ViewDataBinding.j_2`. From how they are used, `j0` sits on fields set to null and on optional arguments, and `i0` sits on the required root. So these are probably the nullable and non-null annotations. The other two types fill the slots that `mapBindings` uses for the DataBindingComponent and the IncludedLayouts. I will switch to androidx.annotation's `Nullable` and `NonNull`, `androidx.databinding.DataBindingComponent`, and `ViewDataBinding.IncludedLayouts`. Keeping thin shim classes under the old names would leave the confusion in place, so I will not do that.

Only the names change. The one-slot `mapBindings` call stays the same. So do the cast of `bindings[0]` to TextView for tvWeight and the `setVariable` body. I write the component type fully qualified here. Sibling files like ItemSelect1BindingImpl and TitlebarBindingImpl get the same rename, using imports or qualified names. The generated parent HeaderReceiveHomeBinding and any other file that still names `l_2` or `j_2` need a look, so that the super constructor and `mapBindings` signatures match. The check that matters is that the module compiles and that inflating this header still binds tvWeight to the root TextView.